The coach sign-up now runs in a single onboarding screen. It shows the registration card (basic info, then the survey) and, once the coach's portal exists, the welcome pages. That screen cannot get its dependencies from the fitness activity component today. When it opens, its presenters, dialog factory, dimension converter and accent colour are never set, so the first use fails. The fitness activity component should fill in everything the onboarding screen and its embedded registration presenter need, wired the same way as the other coach screens. Then the whole sign-up can run from start to finish.

The fitness activity component sets up each screen by field injection. For example, the coach ANT session screen gets its presenter and a dialog factory from `createDialogFactory()`. The onboarding activity has no such entry point. Its `presenter`, `registerCoachPresenter`, `dimensionConverter`, `accentColor` and `dialogFactory` are all injected fields, so without an `inject` override for it they stay unset. The `@Override` means the component interface has to declare `inject(CoachOnboardingActivity)` as well, so I still need to check that declaration.

I'll follow the pattern the component already uses: build each object, assign its fields, then hand it to the activity. `CoachOnboardingPresenter` needs `navigator`, `registerNewCoachBus`, `analyticsInteractor` and `sessionHandler`. `RegisterNewCoachPresenter` needs its interactor, `syncWorkerManager`, `sessionHandler`, `syncBus`, `registerNewCoachBus`, `userDetails`, `switchClubCoach` and `analyticsInteractor`. The interactor itself takes `emailAccessRequester` from `applicationComponent.accessRequester()`, `userRequester`, a fresh `FitnessPreloader`, and a `PortalRequester` whose `apiClient` comes from `createApiClient()`. Anything the application component owns goes through `Preconditions.checkNotNullFromComponent`, so a missing binding fails loudly, as elsewhere in the component.

One option is to have the onboarding presenter build the registration presenter itself. I'd rather inject both into the activity, because the activity is the view for both and the registration presenter already has its own dependency set.

The main edge case is that each presenter gets its own `RegisterNewCoachBus` instance, and the registration presenter gets a new `SyncBus`. That only works if the events don't travel through instance state. As far as I can tell they go through class-level subjects. The onboarding presenter listens on `RegisterNewCoachBus.signUpFinished`, the registration presenter uses `RegisterNewCoachBus.basicInfoCompletedSubject` and `surveyCompletedSubject`, and the sync uses `SyncBus.subscribeSyncFinished`, all through the class. I should confirm no per-instance state on those buses matters. Likewise, `createAnalyticsInteractor()` is called twice and gives separate objects. That is probably fine if it is unscoped, but it is worth a look. The registration presenter's view getters are becoming functions (`getBasicInfoFragment()`, `getSurveyFragment()`), so the activity has to implement those as well.

A test should inject a `CoachOnboardingActivity` through the component and check these things:
- every injected field on the activity is non-null;
- the onboarding presenter has its navigator, bus, analytics and session handler;
- the registration presenter's interactor has both requesters, the preloader and a portal requester with an API client set.

A further test could check that completing the survey step triggers registration on the injected interactor.